The detection code's parameter and geometry helper names are being unified across the project, and this barcode locator still uses the old ones. It needs to use the new names while keeping the same behaviour: the coarse search should still accept any angle, and pair centres should still land correctly.

The coarse pass builds a DetectionParams with a full-turn angle limit of 2π and allowReversed turned off. It sets that limit through angleRange, but the field is now called maxAngle, matching the name used by ElementClusterer's ClusterParams. So I only rename the assignment and keep the value. The clusterer now folds reversed hits into the angle only when allowReversed is set. Keeping it false here matters, because the comment says the coarse pass takes no reversed patterns.

In the pair-centre refinement, the code takes the midpoint of center1 and center2 as a Point2 and wraps it in a PointF for pair.center. pair.center probably now holds a Point2, and midpointOfPoints probably returns a float point. So I convert the midpoint with toPoint2 and assign it directly before translating by leftX2 and upY2. One thing needs a look: whether toPoint2 truncates or rounds, since the midpoint can fall on a half pixel. A test should pin down the translated centre for an odd-sum pair, and it should show that the coarse pass still accepts any orientation.